Uninstalling an application only refuses when one of its doc types still has doc libs. If a doc type still has relation tables defined on it, the uninstall goes ahead anyway, and the relation tables are left pointing at a doc type that no longer exists. Uninstall should also be refused in that case, with an error telling the user to delete the relation tables first.

Today `unload` checks that the app exists, fetches its doc types, and throws an E5Exception for the first type whose `DocLibManager.getByTypeID(...)` returns a non-empty array. Only after every type passes does it move on to flows, procs and the rest. So the guard already sits in the right place. Relation tables are simply not part of it, which means types that still back relation tables get deleted and those tables are orphaned. The fix is to add a second condition to the same per-type check: ask `RelTableManager.getRelTables(docTypeID)` and refuse if it returns anything. I'll update the message and the javadoc to say "doc libs or relation tables".

I could instead delete the relation tables along with everything else. But the existing policy is to refuse and make the user delete dependents first, and cascading would destroy user-defined structures without warning, so refusing is the consistent choice. I still need to check that `getRelTables` returns an array and never null; a null would make `.length` throw. Tests should cover three cases: a type with only a relation table gets refused, a type with only a doc lib is still refused as before, and a type with neither unloads normally. Because the check runs before any deletion, a refused unload should leave nothing removed.